The order activities are still written against the older subscription-host type, while the shared activity base now hands state between activities through the more general fragment-host type. Their overrides no longer line up with the base class. Order screens must keep clearing the submitter before handing off state, and keep replaying the current record when returning from another activity, under the base's current host type.

BaseOrderActivity overrides onPreResult and onResult with a SubscriptionHost parameter. Its inner subscription's notifyRecord stores getSubscriber() in a SubscriptionHost. notifyRecord pushes a record only when the host is a RecordUpdatable and getActivityIfSafe() is non-null. The base's hand-off and getSubscriber() probably now deal in FragmentHost, so I switch the import, the two override signatures and the local variable to FragmentHost. Keeping SubscriptionHost with casts would leave the overrides failing to match. The bodies stay as they are: onPreResult still calls submitter.clearListener() before super, and onResult still calls super and then reads getRecord() to replay it.

Since ResultHost now extends SubscriptionHost as well as IBaseFragment, result fragments still count as subscription hosts. The instanceof RecordUpdatable guard and the getActivityIfSafe() check still need to work on the wider type, and I should confirm getActivityIfSafe is declared there. Other subclasses overriding these methods need the same signature change. A test should check that returning to an order screen replays the record to a RecordUpdatable subscriber and skips one whose activity is not safe to touch.